RoomViewModel's refresh and loadRooms start their network work in the background and return nothing. A caller has no handle on that work, so it cannot wait for it to finish. Tests that drive these methods against a stub server can only guess when joinedRoomsLiveData or roomsLiveData has been posted. That makes them flaky or forces sleeps. Both methods should hand back the launched coroutine so a caller can join it, and their current behaviour should stay as it is. AccountViewModel's refreshUserInfo should get the same treatment.

Right now refresh wraps launchOnIO in a block body with Unit return. It posts the joined rooms on success. On an API error or a thrown exception it reposts the current list, or an empty one, and logs. loadRooms first works out the list already shown. In mode 0 that is empty, otherwise it is the current data. It then launches the request and posts state 0 or 1 with shown plus the new rooms. The need is only to expose the coroutine. The new import of kotlinx.coroutines.Job, together with the intended use of join() in tests, suggests launchOnIO already returns a Job. I should confirm that in BaseViewModel before relying on it. If it does not, launchOnIO needs changing first.

For refresh, the simplest form is an expression body. That makes the function return whatever launchOnIO returns, with no other change to the try or catch blocks. loadRooms computes shown before launching, so it cannot be a single expression cleanly. I keep the block body, return the launchOnIO result, and declare Job explicitly there. An alternative is a suspend function that awaits the work inside. That would change every caller, including the activities and fragments that fire these methods and forget about them. Returning a Job keeps those call sites compiling, since they just ignore the value. AccountViewModel.refreshUserInfo gets the same expression-body rewrite. dismissProgress delegates to it, so it will return the Job too.

A test should sign in against the stub server, create rooms, and call loadRooms with type and mode 0, joining the result. Joining is not enough on its own: postValue still hops to the main looper, so the test must idle it before reading the LiveData. It should check state 0 and the first room, then state 1 when mode 1 returns nothing past the last room. It should also check that refresh shows an empty joined list and then the room once it is joined.